Saving a cropped image can leave a corrupted file. When compressing runs out of memory, the retry at lower quality writes into the same file after the partial data, and giving up still looks like success. The stream also leaks on errors. Separately, rotating an image can start from a stale matrix. Saves should give a clean file or report failure, and rotation should turn the current image.

The save routine opens one FileOutputStream and loops on compress, lowering quality by 5 whenever an OutOfMemoryError is caught. Each retry appends to the same stream, so any bytes from the failed attempt stay at the front of the file. If quality drops to 0 with x still true, the code goes on to flush, close and recycle as if it worked. Any exception skips the close. I want each retry to close the stream and reopen a new FileOutputStream on path, which truncates the file. If the loop ends with x still set, I return the empty string, the same failure value used when bm is null. I also initialise out to null and add a finally block that closes it. A second close after the normal close should be harmless. An IOException from the close inside the catch goes to the existing IOException handler.

For rotate, I set mMatrixTemp from mMatrix before working out the center. The rotation probably builds on mMatrixTemp, so without this it can start from an old state. Tests should check that a forced OOM retry leaves a file holding only the final attempt, that giving up returns "", and that rotating after a pan or zoom keeps the current view.